The special-instructions data the server sends carries the placeholder text and an item-level identifier, but the app cannot read the popup's title, the help line under the box, or the limit on how long an instruction may be. Without these, the popup cannot show server-chosen wording or limit the instruction's length. The client should accept all three from the response.

Right now SpecialInstructionsData is a Gson-mapped Serializable class. It exposes fields such as placeholderText and itemLevelInstructionsIdentifier through plain getters, and that is all it maps. The server can send a title, a help line and a maximum length for the instructions popup, but none of these have a field, so Gson drops them. I am following the pattern the class already uses: a private field with @SerializedName and @Expose, plus a plain getter. The new fields are popup_title and help_text as Strings and max_text_length as an int. I am not changing any existing fields.

Because maxTextLength is a primitive int, an absent key leaves it at 0, not null. The code that reads it should probably treat 0 or less as "no limit" instead of capping the box at zero characters. Making it an Integer would be the other option, but I am keeping int. The two strings can be null, so whoever renders them needs a fallback, and those call sites still need a look. A test should parse JSON that has all three keys and check that each getter returns the value. It should also parse JSON without them and check that the strings come back null and the length comes back 0.